The splash screen code uses local names that make it harder to read. The time elapsed since startup is called `lDValue`, and the intent that opens the main screen is called `wuInt`. Neither name says what it holds. I want these locals renamed to plain descriptive names so the splash timing and navigation are easier to follow. The behaviour must stay exactly the same.

In the splash timing callback, `lDValue` holds the absolute difference between `System.currentTimeMillis()` and `oldTime`. If it is already at or beyond `SPLASH_TIME`, `goToOther` runs right away, provided `oldUserItem` is not null. Otherwise the remaining delay is `SPLASH_TIME - lDValue`, and it is raised to 100 ms if it comes out non-positive. In `goToOther`, `wuInt` is the intent to `MainActivity`. It carries `uriData` when that is present, and `finish()` follows `startActivity`. The logic is fine; only the names hide its meaning. I'll call the duration `elapsed`, since the surrounding comment already speaks of elapsed time, and the intent `mainIntent`.

This is a pure rename of locals. I need to update every use: the `>=` comparison, the delay subtraction, `setData` and `startActivity`. I'll leave the `Math.abs` guard, the 100 ms fallback and the null checks as they are. Because the names are local to their methods, no caller is affected. Nothing new needs a test. A check that a quick response still waits out the remainder of `SPLASH_TIME` before navigating would confirm the behaviour is unchanged.